The install referrer binder code is hard to read and maintain. Parameters and locals carry names such as iBinder, queryLocalInterface, createRequestParcel (as a variable), transact, bundle2, obtain and binder2, which describe how a value was made instead of what it is. The transaction code and the call-range limit appear as bare numbers, 1 and 16777215. This matters because anyone checking the client against the Play Store referrer contract has to work out by hand what each value means. The wanted outcome is clear, self-describing names and named framework constants, with the behaviour left exactly as it is.

Today `InstallReferrerStub.asInterface` takes an `iBinder`, asks it for a local interface under the `IGetInstallReferrerService` descriptor, and returns that if it is an `InstallReferrerService`. Otherwise it wraps the binder in an `InstallReferrerProxy`. `handleTransaction` accepts only code 1. The proxy's `getInstallReferrer` writes the bundle into a request parcel, sends it through the base class's `transact`, reads a `Bundle` back, recycles the reply and returns the bundle. None of this is wrong. The trouble is naming: `bundle2` and a local named `transact` that shares its name with the method it is assigned from make the request and reply flow hard to follow.

I'm renaming for role. The binder argument becomes `binder`, the local-interface result becomes `localInterface`, and the parcels become `request` and `reply`. The returned value becomes `installReferrer`, which already matches the local used in `handleTransaction`. I'm replacing the literal 1 with `IBinder.FIRST_CALL_TRANSACTION`, which equals 1. The stub and the proxy must agree on the code, so the same constant goes into `InstallReferrerServiceProxy.transact`. That base class gets the same treatment: `obtain` becomes `reply` or `request`, and `binder2` becomes `binder`. In `InstallReferrerServiceStub.onTransact`, `16777215` becomes `LAST_CALL_TRANSACTION`, inherited from `Binder`, which is 0x00ffffff, the same number. The comparison stays `<=`, so behaviour is unchanged. I'm not restructuring anything, such as pulling the descriptor string into a shared constant, because I want every change here to be a pure rename.

Edge cases: a null binder must still return null. A local implementation must still be returned directly rather than wrapped. A `RuntimeException` must still recycle the reply, and the request must always be recycled. A test should pin the transaction code at 1, check that `getInstallReferrer` round-trips a bundle through a fake binder, and check that unknown codes make `handleTransaction` return false.